The static setters on the injector for VideoPlayerFragment have letter names such as injectFieldT, injectFieldQ and injectFieldS. None of them says which fragment field it writes, so anyone reading or calling them has to open each body to learn, for example, that injectFieldS sets urlProvider. Each setter should instead be named for the field it assigns, and its callers should use the new names. Assignment behaviour, including which provider feeds which field and the order of injection, must stay exactly the same. The point is readability and safer maintenance.

Today injectMembers calls nine static setters with single-letter names, injectFieldT through injectFieldP. Each takes the VideoPlayerFragment and one value and assigns a single field: adLoader, analytics, contentInfo, thumbnailProvider, videoEvents, imageLoader, urlHelper, urlProvider and tracker. The letters do not match the fields they set. The component implementation calls these setters directly, so reading injectVideoPlayerFragment there means decoding that injectFieldP is the tracker, injectFieldR is videoEvents, and so on. The naming is unclear, and that makes a wrong wiring easy to miss.

I want each setter named after the field it writes: injectAdLoader, injectAnalytics, injectContentInfo, injectThumbnailProvider, injectVideoEvents, injectImageLoader, injectUrlHelper, injectUrlProvider and injectTracker. I am naming them by the target field rather than the parameter type, because several types do not describe their role. A LocaleUtils goes into contentInfo, an AppUtils into thumbnailProvider, a FirebaseTracker into videoEvents and a LocalDatabase into tracker. Naming by type would add confusion. The body is the ground truth, so the name follows the assignment. The doc comment on the presenter setter still holds and stays with injectUrlProvider.

Bodies, parameter types and parameter names stay as they are. The provider fields keep their current names (fieldTProvider and so on), and injectMembers keeps its call order. The only edit in injectMembers is the method name at each call. Each provider still feeds the same setter it fed before: fieldTProvider still goes to the adLoader setter, and fieldSProvider still goes to urlProvider. Renaming the provider fields too would touch the constructor and the create factory, which widens the scope. I am leaving that for now.

These are public static methods, so every caller has to move with them. VideoPlayerComponentImpl's fragment injection calls each one, including the presenterProvider call that now becomes injectUrlProvider. I am applying the same treatment to VideoPlayerViewMembersInjector, whose letter setters (injectFieldC, injectFieldH and the rest) become injectUrlResolver, injectAdaptiveUrlFetcher and similar, along with its call sites in the component. I still need to search the project for any other references to the old names, such as tests or other components, since any leftover reference will fail to compile. I am deliberately not keeping deprecated aliases, so the old names disappear cleanly.

A test should create a VideoPlayerFragment, call each renamed setter with a distinct value, and assert that the intended field holds that value. That pins the name-to-field mapping and guards against a mix-up in future edits. A second check should run injectMembers with stub providers and confirm that each field receives the value from its matching provider, for example that urlProvider ends up with fieldSProvider's value.